When the device network is unreachable, connecting or checking status silently does nothing: the app gets no error callback and is left waiting. After a mail or weather exchange, a later status check or plain connect can also still run in weather mode. The heartbeat monitor can keep running after a connection attempt ends. Failures should always be reported, each attempt should start from a clean mode, and background monitoring should stop when the attempt finishes.

In doConnect, networkReachable(false) is called with false, and the comment says an unreachable network reports nothing to the delegate. If the check fails, the method just falls through to the end. The caller never hears anything, so the UI probably waits for a result that never comes. I'll add an else branch that calls errorConnect(), so an unreachable network goes through the same failure path as other connection errors. The call stays networkReachable(false), because changing what that flag does would touch other callers. The comment needs updating to match. checkStatus and connectToNetwork already reset sendReceiveMailMode but not sendReceiveWeatherMode. That matters because the socket code branches on isSendReceiveWeatherMode() during login, so a leftover flag can send a status check down the weather path. I'll reset both flags in both methods.

When doConnect finishes, I'll interrupt monitorThread so the heartbeat doesn't outlive the attempt. I still need to check that monitorThread is never null at that point. XwebHeartbeatThread.shouldStop is set from another thread, so making it volatile lets the loop see the stop request. Tests should cover three cases. An unreachable network must produce exactly one errorConnect. A status check after a weather run must not run in weather mode. The monitor must stop after doConnect.